The signature screen, like the other payment screens, identifies its views and activity requests with bare numbers. The parent layout gets id 1, the clear and OK buttons get 24 and 25, the click handler switches on those same literals, and the email receipt screen is started and recognised with request code 4. Nothing ties a setId call to its matching case label, or a launch to its result check. The same numbers are also reused across screens. Every view id and request code in the flow should come from one shared, named definition, so a mismatch can't slip in unnoticed.

Today ActivitySignatureScreen builds its whole UI in code and hands out plain integers. setIdsForViews gives mParentLayoutRl the id 1. The OK image is set to 25 and the clear-canvas image to 24. The shared clickListener has `case 24` and `case 25`, and a comment warns that these must stay in step with the setId calls. When the user has signed, OK starts the email receipt activity with `startActivityForResult(intent, 4)`. onActivityResult then checks `requestCode == 4` for both the "approvedSale" and "declined" actions. The parent, ActivityProcessing, uses 3 for this screen and 4 for the email receipt screen. So 4 means the same thing in two classes only because both files happen to agree.

The cause is that the ids and codes are scattered literals. Other screens reuse the same small numbers for unrelated things: 1 for the parent layout everywhere, 2 as the title bar that layouts hang BELOW, and 3 for a back button in ActivityCharge. That collision is harmless only while each screen owns its own tree. I want one place that names every view id, and a separate place that names every request code. Every screen in the flow should then refer to those names.

I am going with a hand-written holder of constants rather than generated Android resource ids. These values are used as `case` labels in switch statements, and Java requires those to be compile-time constants. Each field therefore has to be `static final int` with a literal initialiser, and I need to confirm the holder is declared that way. The values only have to be unique within what each screen puts in its RelativeLayout, and they should be positive, since setId treats negative or zero values as special. Request codes must stay non-negative, or startActivityForResult won't deliver a result. The signature and email receipt codes must remain distinct, because ActivityProcessing accepts both in one condition. The comment above mOkSmallIv still talks about "Ids 24 and 25", so I will reword it to refer to the named constants. The getAction null dereference in onActivityResult is a separate issue that I'm not touching here.

The change has to cover every screen at once: ActivityProcessing, ActivityCharge, ActivityEmailReceipt and any others that use literal ids or codes. Otherwise a `BELOW` rule could point at an id that no longer exists. A test should pin down a few behaviours. Tapping the clear view resets `mSignatureView.isSign` to false. Tapping OK after signing launches the email receipt screen with the shared email-receipt code. Returning "approvedSale" or "declined" with that code finishes with result -1 and the action "approvedSale". The declared ids should also be checked for uniqueness.